The weekly ride cache still uses the project's own click-action interface and the local time classes. Elsewhere, ride code is moving to Kotlin's standard Function0 and the threeten backport time types. This mismatch means callers such as IntentDispatcher can't be passed in directly, and clocks and dates don't line up with the other ride classes. The cache should accept the same standard types.

Right now WeeklyRideCache.update takes a ClickAction. It remembers the hash of the current weekly value, calls invoke(), casts the result to Weekly and stores it. Then it compares the hashes, so the rows refresh only when a view exists and the hash differs. The cache also imports Clock, Duration, LocalDate, LocalDateTime and Month from the time package. Meanwhile IntentDispatcher now implements Function0, and RideDateFormatter, ScanningManagerFactory and the Week2/City2/World2 state classes take org.threeten.bp Clock and Duration. Keeping the old types here would force adapters at every call site, so I am switching this file's imports and the update parameter instead of wrapping.

Function0 exposes invoke() just like ClickAction did, so the body of update stays as it is, including the hash-only comparison. Every caller of update, and whatever supplies the clock to this cache, still needs a look to confirm it passes the new types. A test should check that update with an equal-hash result leaves the rows untouched, and that it refreshes them when the hash changes and a view is attached.